The update data model does not compile cleanly: it calls one-letter helpers on `Intrinsics` (`g` for the constructor's parameter checks, `a` for field comparison in `equals`) without importing any such class. It is unclear what those helpers are or do. The same pattern appears in many listener classes. The model should use the standard Kotlin runtime helpers under their real names, keeping the same null-check and equality behaviour, so the code builds and can be read with confidence.

Today the `UpdateInfo` constructor resolves its five arguments (title, content, APK URL, config, UI config) into local copies. One branch sets `uiConfig2` to null. It then calls `Intrinsics.g` on each value with the parameter name. `equals` returns true for the same instance, and otherwise compares all five fields pairwise with `Intrinsics.a`. Nothing is imported for `Intrinsics`, and the single-letter names don't explain themselves. Other classes use `f` for what looks like the same parameter check, so I can't even rely on one letter meaning one thing. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the documented runtime entry points. I'll do the same in the listener classes and `ViewWithContext` rather than invent a local helper class, because the listener call sites already name `Intrinsics`.

One edge case needs a look. `checkNotNullParameter` throws on null, so if the branch that sets `uiConfig2` to null can actually reach the check, construction will fail there. I need to confirm what callers pass before relying on it. `areEqual` is null-safe, so `equals` keeps working when fields are null. Tests should cover several cases: construction with valid arguments, a null argument raising with the matching parameter name, `equals` true for identical field values including nulls, and `equals` false when any single field differs.